The browse categories screen's preview has no convenient way to get a categories presentation mapper, because the mapper needs Android `Resources` and a preview only has the composition. The preview should build a mapper from the composition's own resources, so it renders real category labels without extra wiring.

`BrowseCategoriesPresentationMapper` takes a `Resources` in its constructor and uses it to turn a `Category` into display data. `imageUrlFor` just returns `category.imagePath`. Code running inside a composition, such as the categories screen's preview, has no `Resources` handle to pass in, so it cannot build one directly. The simplest source is `LocalContext.current.resources`. I'll put a small `@Composable` internal helper, `mapper()`, next to the mapper so the preview can call it. I'm not making the class itself Compose-aware, and I'm not threading `Resources` through the preview. The comment will name `ComposableSingletonsBrowseCategoriesScreenKt` as the caller, although that name is unclear. The helper is `internal`, so it stays inside the module.

A new mapper is built on every call, which is fine for a preview. Recomposition-sensitive callers would probably want to `remember` it. Separately, the event hero banner renderer and its headline colour constant are being dropped from the banner helpers. Any remaining callers of `renderEventHeroBanner` still need a check. A test should show that `mapper()` uses the resources of the current `LocalContext`.